In the report command, every reason check compares the argument against the same word twice, joined by "or". For example, "Hacking" is tested against "Hacking" again with `equalsIgnoreCase`. Spamming, Beleidigung, Skin and Werbung have the same doubled test. This is redundant and confusing to read. It looks like a second spelling was intended. The conditions should be cleaned up so each reason is matched once, with no change to which inputs are accepted or what the team receives.

In the command's argument handling, each branch that picks the report reason tests `args[1]` with `equalsIgnoreCase` against a literal. It then ORs that with the identical test. Both sides are always equal, so the second clause never changes the outcome. All it does is make a reader wonder whether an alternate spelling or abbreviation was meant to be there. The nearby comment already says the match is case-insensitive and that the team always sees the fixed spelling written in the branch. So a single case-insensitive comparison already covers "hacking", "HACKING" and so on.

I am reducing each condition to one `equalsIgnoreCase` call against the same literal. One alternative is to guess at the intended second spelling and add it. I am not doing that: I have no stated requirement for aliases, and adding one would change behaviour. The other is to restructure the chain into a map or switch. That is a larger change than this cleanup needs, and the `sendToTeam` blocks differ slightly per reason; the Skin branch appears to be longer. The order of the branches stays as it is, and so do the messages sent through `plugin.sendToTeam`.

Since the removed clause was a pure duplicate, accepted inputs are unchanged. That includes any mixed-case input and the fallthrough for unknown reasons. A test should pin down that each of the five reasons is recognised in lower, upper and mixed case. It should also check that an unrecognised reason still reaches whatever fallback the rest of the method provides, which I still need to look at.